The plug-in's Facebook code calls the SDK through short, unclear names such as `com.facebook.l`, `login.f_2`, `share.widget.c_2`, and single-letter methods like `a()`, `b()` and `j()`. Nobody can tell from the code which call logs in, shares or runs a graph request. That makes the login, publish-permission, score, share, invite, profile and friends-image flows hard to review or fix. Please move this code, and the tests that drive it, onto the SDK's descriptive public API. Every flow must behave exactly as it does today, including which notification fires for success, cancel and error.

Today the Facebook part of AdPlugIn works, but every SDK touchpoint uses an unclear short name. The callback manager is typed `com.facebook.e_2` and created via `e_2.a_2.a()`. Login goes through `com.facebook.login.f_2.c()`, and callbacks are `com.facebook.g_2` with three overloads all called `a`, told apart only by their parameter lists. Graph requests use `s.POST` and `s.GET`, a `GraphRequest.b_2` callback, `q` responses read via `a()` and `b()`, and are fired with `.j()`. To see that `a(com.facebook.i)` is the error path or that `a()` is cancel, I have to reason from signatures. That is exactly the kind of place where a success and a cancel handler get swapped unnoticed.

The fix is to rename at the call sites to the SDK's public API. That means `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `CallbackManager.Factory.create`. Login uses `LoginManager.getInstance()` with `logInWithReadPermissions` and `logInWithPublishPermissions`, `registerCallback` and `logOut`. Callbacks become `FacebookCallback` with `onSuccess`/`onCancel`/`onError(FacebookException)`. Graph requests use `HttpMethod`, `GraphRequest.Callback.onCompleted(GraphResponse)`, `getError`/`getJSONObject` and `executeAsync`. Share and invite move to `ShareLinkContent.Builder`, `ShareDialog` and `AppInviteDialog` with their builders and `show`/`canShow`. I considered a thin local wrapper that maps readable names onto the short ones. But that adds a layer to maintain and leaves the real calls just as hard to read, so the direct rename is simpler.

The risk is mapping an overload wrongly, so I need to be careful with the overloaded `a` methods. `a(LoginResult)` is success, `a()` is cancel, and `a(com.facebook.i)` is error. For the builders, `ShareLinkContent.a_2` `.a(Uri)`, `.e(name)` and `.d(description)` become content URL, title and description. `AppInviteContent` `.a` and `.b` become applink URL and preview image URL. On the graph response, `a()` is the error and `b()` the JSON object. The behaviour has to stay identical:
- the null-access-token check before login;
- the `loginResult.getAccessToken() != null` branch;
- `canShow(ShareLinkContent.class)` guarding `show`;
- the empty-preview-URL case leaving the image unset;
- the error-code pass-through on score submit.

The invite flow calls the static `show` before registering the callback on a separate dialog instance. I keep that ordering unchanged, since this task is a rename and not a rework.

Other files have to follow. `FacebookFriendsImageLoader` uses `ImageDownloader` and `ImageResponse` through short methods. Those become `build`, `cancelRequest`, `downloadAsync`, `getRequest`, `getBitmap`, `getError` and `isCachedRedirect`. Its "latest request only" logic and cached-redirect reload must stay as they are. The tests reset the SDK with `com.facebook.l.testReset()` and refer to `f_2.ACTION_LOGIN`, `f_2.REQUEST_CODE`, `c_2.ACTION_SHARE` and `a_2.ACTION_INVITE`, so they need the matching new names. The SDK test doubles backing these names probably need renaming as well, and I'll check them.

For the imports, `com.facebook.q` and `com.facebook.s` go away in favour of `GraphResponse` and `HttpMethod`. I'll check that nothing else in the file still refers to the old short names. That includes anything around `onAdpluginActivityResult`, which now forwards through `onActivityResult`.

The existing flow tests are the safety net, and they should pass unchanged apart from the names. Login via a forwarded result should still produce the expected user id, a call to `onSkip()`, and a logged-in state. Restarting with a stored token should still fill in the id and name. Share should still start an activity with the share action, content URL and title, and report success. Invite should still carry the applink URL and no preview image when given an empty string. With Facebook switched off, nothing should be heard or started even when a login result is forwarded. The analytics test only needs the reset call renamed, and the Firebase test also needs `f_2.REQUEST_CODE` renamed.